When a track has no tag data, the fallback track-info dialog does not work with the current music list screen. It still uses old helper calls and old fields, and it shows the item's location instead of its description. The fallback should show the title and description, with every other field empty, in line with the tag and stream listeners.

Today `TrackInfoRunnable` removes dialog 3 and then calls `Audio64044.access$4400`, `access$5100` and `access$4800`. Those names are unclear, and the screen no longer offers them. It also writes `infoTitle`, `infoGenre`, `infoStreamDetails`, `infoLocation` and `infoDialogShowing`. The screen now keeps this state in plain package-visible fields. The tag listener and `MetadataLoadedListener` are moving to these fields: they clear `trackInfoItem`, set `trackInfoYear` where genre used to be, set `trackInfoDescription` from `item.getDescription()`, set `scrollPosition` to 0, set `showingTrackInfo`, and clear `trackInfoTask`. Judging from the comment in this file, `access$5100` probably clears the pending task, `access$4400` probably clears the pending item, and `access$4800` probably resets the scroll position.

I will write these fields directly instead of adding wrapper methods, because every sibling listener does it this way. I will keep one ordering difference from the tag listener: here the task is cleared before the fields are filled, and the comment will say so. The other fields (artist, album, year and shoutcast) are set to empty strings so that nothing from an earlier item carries over. The cancel and click listeners now reset `showingTrackInfo`, so they match. A test should open the fallback on an item and check three things: the title and description are shown, the other fields are empty, and `showingTrackInfo` is true with the task and item cleared.